The UPI preference store does not hold up its part. Saved credit lines always read back as nothing, even though they are logged. There is no way to read the stored UPI VPA or to set the update-needed flag. Screens that show credit lines, open pending collect requests with the user's VPA, or gate on updates get empty or stale data. They should get back what was saved.

Right now getCreditLineInfoList reads the "CREDIT_LINES" string and logs it as an event through CupiManager, then returns null whatever was stored. Nothing writes that key from here either. The UPI VPA is written under "UPI_VPA" and never read. "NEED_UPDATE" is read by isUpdateNeeded but has no setter. So the callers in the fragments, and BigCookie.updateLocalStore, which now wants to save its credit lines, have nothing to call.

I'll deserialize the stored string with Gson into an ArrayList of CreditLineInfo, using a TypeToken so the element type survives. That is the reason for not using a raw list, the same kind of untyped-list trouble ChannelPartner had. The setter goes through setObjectPreference so the write and read formats match. The edge case is the "" default: I expect Gson to yield null for empty input rather than throw, which keeps the old null result when nothing is stored. That needs a check. getUpiVpa defaults to "", and setIsUpdateNeeded writes the same key isUpdateNeeded reads. A test should round-trip a list through the setter and getter, check the empty-store case, and check the VPA and flag round-trips.